The nearest-point-on-segment math lives as a public static `project` helper on `Graph`. That makes a graph class the home for general geometry, and other code that needs the same calculation has to reach into `Graph` to get it. Move that math into a shared internal geometry utility so any component can use it. Graph snapping behaviour must stay exactly the same.

Right now `Graph` finds the closest edge to a point by calling its own static `project(p, a, b)`. For each edge whose endpoints share the point's floor, it projects the point onto the segment, measures the distance with `distanceTo`, and keeps the cheapest `Node`. The projection clamps the parameter t to the range 0 to 1, and it treats a zero-length segment as t = 0, so a degenerate edge returns its start point. That code is plain geometry with no link to graph structure, so I'm moving it into a new `GeometryUtils.nearestPoint(a, b, p)` in the internal package and deleting `project` from `Graph`.

The new function takes its arguments in a different order, segment endpoints first and the point last. The call site has to pass edge from, edge to, then the point. Swapping them would compile fine and quietly give wrong snaps. Since `project` was public, other callers probably exist and still need a look. A test should check that `nearestPoint` matches the old results for a point inside the segment, a point past either end (clamped to the endpoint), and a zero-length segment.